Requests from a signed-in account carry the wrong credentials: the accessors for the user id, session id, session key and the two halves of the signing key return values that do not match what sign-in stores or what the REST client expects. The launcher also runs its device and session checks only when signed in, and signing out leaves the saved session token behind. I want these accessors to hand back the values sign-in actually stores, the launcher to choose its checks sensibly, and sign-out to clear everything a sign-in leaves.

Right now `Keys` maps its public accessors onto internal readers that do not match what they claim to return. `getSessionId` and `sessionKey` both return `readSessionToken`, so the session id and the user's secret are the same value. `getUserId` and `userId` return `getStoredValue` rather than the public key sign-in stores. `secret` reads a token rather than the consumer secret. The signature prefix and suffix come from `buildCombinedKey` and `buildSuffix`, while the REST client joins two plain secrets around the device id. I plan to point each accessor straight at the stored value it names: the consumer secret, the user key, the user secret, and the cached token where `saveSessionToken` writes it.

The launcher gate also needs rethinking. `isSessionCheckEnabled` returns `isAuthorized()` today and `useDeviceSettingsFlow` returns its negation, so they are always opposites. I would like the checks to run unless a signed-in account has no device key pair. In that case only a fresh device login is needed. The device-settings flow should depend on `isPrimaryValid()` alone. A signed-out user, and a signed-in user with a valid key pair, should both get the full check. I still need to look at how the launcher reads these two flags together.

`clearKeys` calls only `clearAuth`, so the session token survives sign-out. It should also clear that token, and `APIAuthorization` needs a way to reset that slot. On that side, the device accessors should return the Android id, and the signed-in flag should follow the stored secret. Tests should pin down three things: the flag results for each combination of signed-in state and key pair; that sign-out leaves no session id; and that the signature ends match the user and consumer secrets.